When the AI Helper's "change query" asks whether to open a new tab, or reports that a result was copied to the clipboard, its dialog goes astray if the main window is not the active one. This happens, for example, after another window has taken focus and closed. These prompts should always appear over the main application window, so the user sees them and can answer.

Today QueryRouter parents its confirm dialog (the mismatch question before openNewTab) and its clipboard info message on Display.getDefault().getActiveShell(). That value is null whenever no shell of ours is active. It is null when another window took focus and went away, or when the pointer rests outside the main window and the OS leaves it inactive. The dialog then gets no proper parent and can end up detached or hidden. A routing prompt for the main window's tabs belongs to the main window, so I parent both calls on AppWindow.getShell(). I do not try to fall back from the active shell, because the main window is always the right parent here. After that the Display import is unused and can go.

The test should make the active shell null. It opens and disposes another Shell, moves the cursor to the screen's far corner, and waits until getActiveShell() is null. It then clicks change query and checks that an "AI Helper" dialog is seen. The cursor is restored afterwards. The @AfterEach new-conversation step now answers its own dialog: past the 10-conversation limit the oldest conversation is given up, so the test presses "Yes".